The older RxJava 1 subscriber still compiles against the gateway exception and proxy classes from the retired jkysnetwork package. The app now uses the shared network module. This subscriber should use that module's classes so the old pages still build and keep their existing error handling.

Today ApiSubscriber imports ApiException and GwAppProxy from the com.welletix.jkysnetwork api and proxy packages. In onError it switches on getErrorCode() to decide which codes are swallowed without a toast or a login, such as 6300 and 2210. These classes now live in com.welletix.network: ApiException under exec, GwAppProxy under proxy. The other subscribers and presenters are being pointed at those same packages. The exception there exposes its code through getCode(), so the switch has to read that instead. I am keeping the switch and its cases as they are, and changing only where the code comes from.

I am not moving this subscriber to RxJava 2 here. It stays an rx.Subscriber because the older GWApiPresent callers still depend on RxJava 1. Porting it would spread the change further.

I probably need to check that getCode() returns the same value getErrorCode() did, or the swallowed codes would change without anyone noticing. A Robolectric test against a mock server should pin two things down: a normal answer reaches the listener, and an error code reaches it too.